Restoring a backup crashes when the archive has no usable preferences file, because the preferences text comes back null and the JSON parse fails. Extracting files from the zip can also leave output files open if a read or write fails mid-entry. Restore should tolerate a missing preferences file and always close what it opens.

Right now the restore reads preferences.json through infoFileReader.readInflatedText and hands the result straight to new JSONObject(prefsText). When the file is absent or unreadable, that text is probably null, and the constructor throws, which aborts the whole restore even though the other backup data may be fine. I'd rather fall back to an empty object "{}" than skip the block, because then the key iteration over root.keys() runs zero times and the editor flow is unchanged. One edge case is that a present but malformed file still throws, which I think is acceptable.

In the zip loop, each entry gets its own FileOutputStream. The stream is closed only after the copy loop finishes, so an IOException from zis.read or fos.write leaks the stream. I'll wrap the copy in try/finally and close fos there. Tests should cover a backup with no preferences.json restoring without error, and an entry whose read fails still having its stream closed.